RewardManager still reads the server app config through the old config-manager entry point and the old `fetch` call. The other callers (ChipsManager, AppConfig) now go through `manager.AppConfigManager` and its `getSettings` lookup. RewardManager needs to use that same single config source. Its checks must keep their current behaviour: auto-showing the withdraw dialog, native vs. web withdrawal, the double newcomer reward, and the calendar reminder texts.

RewardManager imports `settings.AppConfigManager` and calls `AppConfigManager.fetch(appConfig -> ...)` in four places. The first is the auto-show withdraw dialog check, which returns early when the config says not to show it. The second picks native or web withdrawal. The third is the double newcomer reward gate. The fourth is `scheduleCalendarReminders`, which posts through `MainThread2`. Elsewhere the config manager now lives under `manager` and exposes `getSettings` with a callback. ChipsManager and AppConfig already call it that way, so the old entry point is probably going away and RewardManager has to follow. The lightest fix is to change the import and rename each call. I'm not adding an adapter or keeping a `fetch` alias, because that would leave two ways into the same config. I need to check that the `getSettings` callback hands back an object that still has `isAutoShowWithdrawDialog`, `isNativeWithdraw` and `isDoubleNewcomerReward`. ChipsManager receives a `RewardSettings` from it, so that type probably needs those getters.

The null handling has to stay as it is. A null config still counts as enabled for native withdrawal and the newcomer reward. For the dialog, only a non-null config that disables it stops the flow. A test should pin down each gate three ways: with a null config, with the flag on and with the flag off. It should also confirm that the reminders still run on the main thread.